The mode-switch blur fade callback takes a parameter named `f`, which says nothing about what the value means. Readers have to work out that it is the alpha applied to the blur texture and checked against the KPI threshold. I want a descriptive name so the callback reads clearly, with no change in behaviour.

Right now `applyValue` receives the animated value as `f`. The method passes it to `mModeSwitchBlurTex.setAlpha`, sets `mRenderRequest` on the `SurfaceTextureRenderer`, and, if `mKpiEndCalled` is still false and the value is at least 0.2f, ends the `TOGGLE_MODE_O` KPI record once. The comment above that check already calls the value alpha, but the code never does. So I'm renaming the parameter to `alpha` everywhere it appears in this method. I'm not adding a local variable, because the parameter is the only place the value enters.

This is purely a readability change. The `>=` comparison, the 0.2f threshold and the once-only guard all stay exactly as they are. I'm doing the same kind of renaming in the `CameraPreview$1` constructors, changing `z`, `i` and `iglcomponent` to `isMaster`, `classId` and `parent`. A Java parameter rename doesn't affect callers or the `@Override` match, so no behaviour test is needed beyond confirming that it compiles and the KPI still fires once.